The preferences screen is out of step with the rest of the app. It imports UserInteractor from a package the interactor is probably no longer in, and it takes its settings provider from the settings repository instead of the provider other code now uses. Its click listeners also expect to read a default flag value that this activity does not supply. The screen should build and wire up the same way as its sibling activities.

In onCreate, PreferenceActivity builds settingsProvider by wrapping appComponent.settingsRepositoryProvider with na.b_2.a, and it imports UserInteractor from the interactors package. Other files are changing alongside this one, and the interactor probably now lives under app.circles. The settings binding probably belongs on settingsUpdaterProvider on AppComponent, so I am switching the import and the provider field. I still need to check that AppComponent exposes settingsUpdaterProvider and that what it supplies fits the settingsProvider field's type.

The click listeners read a flag before they act, though they do not actually use it. I am adding a public static DEFAULT_FLAG of 0, the same as ProfileActivity is getting, rather than inventing a per-listener value. This activity's other wiring (dataStore, ErrorDialogs, DeviceInfo) stays as it is. A test should confirm that the activity starts and that the settings toggles save through the updater-backed provider.